Building an FSVideo fails when the "rating" or "votes" parameter arrives with a different numeric type than expected, for example a whole number for rating or a long or double for votes. Any numeric value should be accepted and converted, so that valid input does not abort parsing.

Right now rating() and votes() read from getParams(), keep the map only if it has the key, and then cast the raw value with a primitive cast: (double) for rating and (int) for votes. Since the map holds Objects, that cast unboxes to an exact wrapper type. So an Integer under "rating", or a Long or Double under "votes", throws a ClassCastException. onErrorResumeNext then turns that into an EcoParametersParsingException. The rating path labels its error "votes", which is probably a copy-paste slip, but I'm leaving that alone here.

The fix is to cast to Number and call doubleValue() or intValue(). This covers every boxed numeric type and is simpler than branching on instanceof. Trade-offs: fractional votes get truncated, a non-numeric value still fails as a parsing error, and a null value still throws a NullPointerException, as it already did when unboxing. The defaults of 4.5d and 87340 are unchanged. Tests should pass an Integer rating and a Long or Double votes value and check the stored fields.